The helper class StatusBarUtils2 has an unclear name that says little about its contents. It handles status bar height and keyboard showing and hiding, and the "2" suffix is easy to confuse with StatusBarUtils. Callers across the app, including the search result screen, should use a clearly named display helper. Behaviour must not change.

Today the search result fragment view calls StatusBarUtils2.getStatusBarHeight in initViews to size its spacer, falling back to a dimension when the height is 0. It also calls StatusBarUtils2.hideKeyboard in saveSearchHistory before trimming and saving the search text. Many other screens do the same: the tag upload, nickname and description editors, favorites creation, the search activity's isKeyboardShown check, the guessingStatusBarHeight extension, and StatusBarUtils, which delegates to it. The class mixes status bar and keyboard work, so I'm renaming it to DisplayUtils rather than folding it into StatusBarUtils, since keyboard handling doesn't belong there.

The rename is purely mechanical. Each caller swaps its import and its qualified calls, and the method names and signatures stay as they are, so the 0-height fallback and the keyboard hiding work as before. Because the class is used in both Java and Kotlin files, every remaining reference probably needs a project-wide search so nothing still points at the old name. A build that compiles cleanly is the main check. A quick manual look at the search spacer and keyboard dismissal would confirm nothing moved.